When I open the xian-zong hall's offerings screen, pick a vase, go back and save, the hall sometimes stores a cup (shuibei) I never picked. It comes from an offering chosen on an earlier offerings screen, possibly for the mi-zong hall, that was never cleared. Saving should record only what was picked during this visit.

Offering picks are kept as URL strings in IntegerStringCache, keyed by integer. They stay there after the offerings screen closes, so the hall's save dialog can read them later. Nothing clears them when a new offerings visit begins. An earlier screen's entry under key 3, such as "offering_0013.png", is therefore read as this hall's shuibei. I can't drop the cache when the screen closes, because the save dialog still needs it after that. The right moment is the start of a visit. So in onCreate of XianZongGongPinActivity, and likewise in GongPinActivity, I call IntegerStringCache.clearStrings() before the views load. Each screen then starts empty, and whatever it picks survives until the save.

The test seeds key 3 with a stale string and opens the xian-zong offerings. It waits for the single vase to load, clicks it, goes back, resumes the tab and submits the dialog. It waits until the stored huaping contains "xhp". Then it asserts shuibei is the string "null", which proves the leftover pick was not saved.